The app calls the Restring library through cryptic single-letter entry points such as d.i, d.e and d.f. Call sites and comments are hard to read and tie the code to unclear names. These calls should use the library's readable public API, and runtime behaviour should stay exactly as it is.

RestringContextWrapper.getResources returns sourceContext.getResources() when useDefaultResources is true. Otherwise it wraps the base context through d.i and returns that wrapped context's resources, caching nothing. The name d.i tells a reader nothing, and the comment has to refer to it by the same opaque name. The fix is to call Restring.wrapContext instead. I expect the same wrapping behaviour, but that still needs a check against the library. The comment gets reworded to match, and the branch logic stays untouched.

The same swap is needed everywhere the old names appear. SessionExpiredActivity's getResources uses the wrapper. CheckoutWebViewActivity passes the wrapper as a method reference to ViewPumpAppCompatDelegate. BaseApplication has initialisation that becomes Restring.init, and SplashActivity has string loading that becomes Restring.putStrings. Doing them together keeps the project compiling and avoids mixing the two naming styles. The reword and viewpump references such as dev.b3nedikt.reword.b and c.a are left alone here. A test should confirm that, with useDefaultResources false, wrapped resources still return strings that were put in for the app locale, and that true returns the source context's resources unchanged.